A parenthesised multiple-assignment target such as `(a,)` or `(a, b)` is accepted as an expression anywhere. So `x = (a,)` parses instead of failing. It should raise "syntax error, unexpected $end, expecting '='" as Ruby does. Nested targets at the start of a statement, like `((k, l), m) = [6, 7], 8`, must keep working.

In `primary()`, the parenthesised case runs `compstmt()`, expects `)`, strips a `NewlineNode`, and returns whatever it got. When the contents are an mlhs like `a,` or `a, b`, that comes back as a `MultipleAsgnNode` whose `value` is null. Nothing checks that an `=` follows, so a bare target turns into a value in the middle of an expression. I can't reject every valueless `MultipleAsgnNode` there, though. At the start of a statement, `((k, l), m) = ...` needs the inner group to become a nested target. After the group the next token is `,` or `)` when it is nested, or `=` when it stands alone.

I plan to track whether this primary begins a statement. The statement path sets a flag just before it calls `target(0)` or `expr()`. `primary()` captures the flag and clears it right away, so nested primaries and later operands never see it. If the group yields a valueless `MultipleAsgnNode` and we aren't at a statement head followed by `=`, `,` or `)`, I throw `unexpected("'='")`. Tests should check that the nested case still assigns `l` to 7, and that `x = (a,)` gives that message.